The resident profile form's fragment is hard to read and maintain. It is full of throwaway names like v, b, db1, cursor1, reg_obj, ves and arg0. It also has calls whose results are never used, such as a stray toString on a cursor, a calculated position and a JSON object, an unused date comparison, and a URL built twice. The gender counter is named as if it belonged to a spinner, though it counts radio-group changes. I want the code cleaned up so it says what it means, with exactly the same behaviour for users, including the Java listener that shares the counter.

The fragment works, but reading it is slow. The relation lookup opens a database handle into a temporary md and calls cursor.toString() and position.toString() without using either result. It also names the row persion_relation. The village and shakhe lookups use db1/cursor1 and db2/cursor2. The photo compression keeps a file_size that exists only to be divided once, and it decodes into a bitmap named b. The save handler parses the server reply into reg_obj. The district and taluka branches call jsonObject.toString() before sending the request. The upload path calls ApiClient2.buildUrl("member-photo-upload.php") and params.toString() and throws both away before building the URL again. calculateAge calls birthdate.after(today) and ignores the result. None of this affects what the user sees. It only hides what each part does.

My plan is to rename locals after their meaning: storedRelation, villageCursor, shakheCursor, otherVillage, bitmap, response, options, titles and vatan. I will call readableDatabase.query directly instead of parking the database in a one-off local. I will drop the no-op expressions. The onItemSelected and onNothingSelected parameters become parent, view and id, following the AdapterView convention, and the when switches on parent.getId(). In onCreateView, inflate already returns a non-null View, so I can let the type be inferred and drop the force-unwrap before ButterKnife.bind.

The one rename that crosses a file boundary is genderSpinnerCount. It is a @JvmField read and incremented by GenderRadioListener, which is an OnCheckedChangeListener on rgGender, not a spinner callback. So genderChangeCount is the honest name, and the Java listener has to be updated in the same change, or it will not compile. While I'm in that listener, I'll rename its int parameter i to checkedId. I'll also reword its comment so it still says the switch reads rgGender's checked button rather than the argument. The logic there stays exactly as it is: the reset is skipped only when the counter is exactly 1.

I'm choosing pure renames and dead-call removal, not a restructuring that the code might invite, such as guarding the cursors with moveToFirst checks or merging the two calculateAge calls in the yuva branch. Those would change behaviour, and this change is meant to be behaviour-neutral so it is easy to review. In the yuva branch I'll rename agevise to age but keep the second calculateAge call inside the condition untouched. I still need to check that a local named age there doesn't shadow a class property that something else in that method relies on.

The edge cases are the removals. I'm assuming ApiClient2.buildUrl has no side effects beyond returning a string, so dropping the first call is safe. It is worth a quick look at its implementation to confirm this. The toString calls on a cursor, a JSONObject, params and an Int are pure. Calendar.after only compares dates. The cursor still gets moveToFirst before it is read, so the relation read order is unchanged.

Because nothing should behave differently, tests should pin existing behaviour. Several cases matter. A stored rel_id still selects the matching relation and disables the spinner. The first gender change for an existing person keeps the marital status and later changes reset it. Choosing a piyar village stores its name in maternal_vatan_id. A photo over 1 MB is still recompressed and uploaded to the same endpoint. The saved persion_id is still parsed from the save response.